The service form's submit button ("Publicar servicio" for a new service, "Guardar cambios" when editing) has nothing behind it yet. The routine that saves the service is a private suspend function in this file, so the new form screen has no way to start a save from a plain click. Pressing the button should put it into its loading state, clear whatever message was shown last, and run the save in the screen's coroutine scope. Without this, users can fill in the form but can never publish or update a service.

PublishServiceCoroutine already does the whole save. It takes the limits, the edit id, the provider and oficio, the offer choice, the navController and many MutableState holders. At its end it sets publishingFlag back to false. The comment there says only the cap return leaves before that line. Because it is private and suspending, the form's onSubmit in ServiceFormContent cannot reach it. The missing piece is a non-suspending, internal entry point that the click handler can call with the form's scope.

I want this wrapper to do the synchronous UI work first, so the button reacts at once. It sets publishingFlag to true, clears feedbackMessage, and only then calls scope.launch for the routine. I could have made PublishServiceCoroutine internal and launched it from the composable. But then the form would need to keep extra states that it does not own: the city, the saved-zones baseline, the new service id, the character and the pause baseline. The routine has slots for those, and the form has no meaningful values for them. So the wrapper makes fresh mutableStateOf(null) holders for them on each submit. Those values then live only for that one save.

The main edge case is the saved-zones baseline. Since no saved zones are known here, it is null, and the routine should then leave the stored zones alone rather than rewrite them. I also need to keep the argument order exact, because the routine takes many positional MutableState parameters of similar types. It is easy to swap price and title, or the flags, by mistake. The cap return leaves publishingFlag where it is, so I should check how the form handles that path. The new ServiceForm composable calls this function from its onSubmit, and it also needs the mutableStateOf and launch imports.

A test should check three things. First, publishingFlag is true and feedbackMessage is null as soon as the function returns, before the coroutine runs. Second, on a normal save or a caught error, publishingFlag ends up false. Third, an edit submitted through this entry point keeps the service's existing zones unchanged.